When a DeviceUpdateInfo passes through a Parcel, for example between components, the copy comes back with an empty MD5 checksum. Anything that verifies a downloaded firmware image against that checksum then has nothing to check against. The checksum should survive parceling like the other fields.

Right now writeToParcel writes mNewMessage, multiMessage and mDownloadPath as strings, then moves on to the ints starting with xUpdating. mMd5Code is never written, and the CREATOR's createFromParcel reads back in the same order without it. So a reconstructed instance keeps the field's default of "", and the field comment even admits this. The JSON path through @SerializedName("md5Code") is a separate route and probably works. The gap is only in the Parcelable implementation.

The fix is to write mMd5Code as a string directly after mDownloadPath and read it back at the same point, so the write and read orders stay matched. I'm placing it next to the other strings, not appending it at the end, because that keeps the grouping readable. Since both sides are in this one file, that's fine. A null mMd5Code round-trips as null through writeString and readString. The comment needs updating to describe the new behavior. A test should parcel an instance with a non-empty mMd5Code and confirm that it, and the fields after it such as xUpdating and xOtaProgress, come back intact.